Buttons in the mobile verification bottom sheet, such as cancel and submit, run their handler once for every tap. A fast double tap can submit the code twice or cancel twice. Each click binding should ignore rapid repeat taps, the same way across every binding class in the app.

Right now MobileVerificationBottomSheetDialog_ViewBinding finds btn_cancel and btn_submit through ViewFinder. It attaches an anonymous ClickListener to each one, and that listener's doClick forwards straight to target.onClickCancel or target.onClickSubmit. Probably ClickListener does no debouncing, so two taps that land close together both reach the dialog. For the submit button that can mean a duplicate verification request. Butterknife already ships DebouncingOnClickListener with the same abstract doClick(View) shape. Subclassing it keeps the bodies of each override exactly as they are and changes only the base type and the import. I would rather do that than add timing checks inside onClickSubmit or inside a custom listener.

The same swap has to happen in every other _ViewBinding class that uses ClickListener. That covers the activities with onClickBack and the adapter holders with onClickItem, onClickBook, onClickCancel and onClickBtnCategory, which gives one consistent behaviour. ViewFinder stays. Whether ClickListener becomes unused afterwards still needs a look. A test should pin down that two performClick calls in quick succession call onClickSubmit once, and that a later click fires again.